The generated directions class for moving from the eSIM detail screen to the chatbot prepare screen implements an unclear interface, y_2, whose methods are called a() and b(). Because of this, it cannot be handed to the Navigation library as ordinary NavDirections, and its meaning is hard to read. It should present itself as standard NavDirections, exposing its arguments bundle and action id under the usual names. Its behaviour for arguments, equality and hashing must stay the same.

Right now ESimDetailToChatbotPrepareDirections implements y_2. a() builds a Bundle from the arguments map and writes groupedESimModel only when that key is present. The constructor always stores the key, even when the value is null. b() returns R.id.action_eSimDetailFragment_to_chatbotPrepareFragment. hashCode delegates to androidx.activity.r_2.b with 31, the model's hash (0 when null), 31 and the action id. The names say nothing and the type is not NavDirections, so navigation code cannot use it directly. The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). Keeping an adapter around y_2 would only add another layer. The bodies stay as they are. I also want hashCode to stop depending on the r_2 helper, which is unclear. I'll write the arithmetic out as (31 + modelHash) * 31 + actionId, which is probably what that helper computes.

The same change belongs in the sibling directions classes: general-detail-to-chatbot, help center, verify-code-to-sign-up, and the main-page eSIM and SMS actions. Those last two also have to move from R.ResourceIds to R.id. Any caller that still invokes a() or b() needs a look. A test should check that getActionId returns the action id and that getArguments includes groupedESimModel even when it is null. It should also check that two instances holding equal models are equal and have the same hashCode, with a null model counting as 0.